The hunt list crashes when the special-prefecture block or a HuoDong item targets a position the list doesn't yet reach. This happens when there are few or no user items left after the header takes the first three, or when a HuoDong's position exceeds the current size. Out-of-range inserts should not crash the screen. They should land at the end of the list, and normal placement should stay unchanged.

Right now the code inserts the PolymerizedPrefecture with data.add(POSITION_SPEC_PREFRTURE, ...), which is index 1. That requires data to already hold at least one user item, and the existing comment admits that otherwise List.add throws IndexOutOfBoundsException. The HuoDong loop has the same problem: each huoDong.getPosition() goes straight into data.add, so a position greater than data.size() throws. Server-driven positions and short user lists are ordinary situations, so this is a real crash risk and not a theoretical one.

I'll clamp each index with Math.min(index, data.size()). List.add accepts an index equal to the size and treats it as an append, so anything too far out ends up at the tail. In-range inserts, including the cumulative HuoDong ordering, behave exactly as before. I'm choosing to clamp rather than skip the item, because the content should still appear. I'm not trying to renormalize the positions. I'm not guarding against negative positions either, since that would be a different bug and probably needs its own look. The comments have to be updated to describe the append behaviour. Tests should cover an empty data list with a prefecture, a HuoDong position far beyond the size, and the existing [u4, P, u5, H, u6] example, which must stay unchanged.